When the host driver finishes the user steps, it prints the agent's messages and the recording zip entries while the browser activity is still running. Anything the app sends or writes only on close is therefore missing from the output. The run should end with the app closed, as a real host would close it, before the results are reported.

Right now, after the loop over the steps, the driver goes straight to printing "== the agent received" and then the recording zip entries. The activity is usually still alive at that point, so any teardown work it does on close, such as messages to the agent or the final write of the recording, never happens before we read the results. A step may already have closed the app, though, so closing it a second time would be wrong.

My plan is to check browser.isDestroyed() after the loop. If the app is still alive, I drive the controller through pause, stop and destroy, then call idle() so that queued work finishes before printing. I prefer running the full lifecycle over calling finish(), because it matches how the host really shuts the app down. The header comment needs to say that the run closes the app. A test should check that messages sent on close show up in the agent list, and that a run whose steps already closed the app is not destroyed twice.